In the category-path parsing of JparseSearch, the local variables have vague names (str, strs), so the code choosing "character", "texture" or "form" from the path root is hard to read. Give them descriptive names without changing behaviour, in line with similar cleanups elsewhere in the app.

The block reads categoryPath from the JSON object when it is not null. It skips the value if CommonUtils.isEmptyOrNull says it is empty, splits it on "/", and compares the first segment. "100" or "157" gives "character", "520" gives "texture", "400" gives "form", and anything else leaves attr empty. The names str and strs say nothing about what they hold. I'm renaming them to categoryPath and pathParts, after the JSON key they come from, and updating the inline comment that explains the "100/205" example. Only the names change: the null and empty checks, the split, the comparison order and the mapping all stay as they are.

There is no local named categoryPath in this block yet, but I should probably check that the enclosing method doesn't already declare one and so shadow it. The other renames across the app follow the same pattern. Any test should confirm the same attr values for paths rooted at 100, 157, 520, 400 and unknown roots.